Several spots in Scope lean on short, unclear helper names for plain Kotlin standard-library work. These include getting a class reference and its name, building an empty list of argument pairs, sizing a map, and wrapping a caught exception as a failed result. A reader cannot tell what these do without tracing each one. I want this code to use the standard Kotlin types and functions directly, so the intent is visible where it is used. Behaviour must stay exactly the same, including the alert-sound retry rule. Callers of decodeRoute should pass a standard KClass for the route.

Today the attribute block gets its registry key through k85.a.b(zs.class) and reads the name with key.a(). decodeRoute takes its route class as a v13 and, when the entry has no saved arguments, builds the bundle from an empty zj4 array. It sizes typeMap with ht3.d0. The alert-sound path records a failed startForegroundService as new ye5(e) and then skips recording pendingAlertType and lastStartTime when the outcome is an instanceof ye5. From how they are used, these are probably a class-reference lookup with its qualified name, Pair, mapCapacity, and a Result failure wrapper. That guess is the part I have to be sure of before swapping them out.

I'll use Reflection.getOrCreateKotlinClass with getQualifiedName, KClass, kotlin.Pair, MapsKt.mapCapacity, and ResultKt.createFailure together with an instanceof Result.Failure check. I won't write local wrappers, because that would just move the unclear names somewhere else. The failure check and its construction change together, so the local outcome stays consistent. The String passed to companion.x must be the same one other code uses for zs. If anything else registers the attribute under a name built a different way, the index lookup would break, so that needs a look. zs is a named class, so getQualifiedName should not return null here.

Changing decodeRoute's parameter to KClass means every caller has to be updated to pass a KClass. I also need to confirm the imports of MapsKt, Reflection and KClass don't clash with anything already in the file. Tests should cover three things. decodeRoute with no saved arguments still decodes a route that has no arguments. The attribute index resolves the same as before. A failed service start leaves pendingAlertType and lastStartTime unchanged, while a successful start records both.